The table-existence check in UpgradeOpenHelper (containsTable) runs a count query against Sqlite_master but never closes the Cursor it gets back. Every call leaks a cursor, and that can exhaust database resources during upgrades. The cursor should always be released, whether the query succeeds or throws.

Right now containsTable declares its Cursor inside the try block and assigns it from database.rawQuery. It reads the count through moveToNext and then returns without closing the cursor. If rawQuery or a later read throws, the catch only logs and the cursor is still open. The open cursor is the cause of the leak, because it keeps its window and resources held until something else cleans it up. I can't close it only on the success path, since the exception path would still leak.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In that finally I close it if it is non-null and not already closed. The null check covers the case where the database is null or rawQuery fails before it assigns anything. Try-with-resources would also work, but it would mean restructuring around the existing database null checks, so a plain finally is the smaller change. The returned result stays the same. A test should confirm the cursor ends up closed both after a normal lookup and after a query that throws.